The receipt image class in PngCupomFiscal has small cleanliness problems. An unused local variable `left` sits in the prestador header drawing code, and the PDF export spells out the full `com.lowagie.text.PageSize` package where a short name would do. I want these tidied so the file is easier to read and compiles without unused-variable warnings.

In the block that draws the prestador lines, `top` is derived from `qGridPrestador.getTop()`, and there is also a local `int left = 20` that I believe nothing in that method reads. It only produces a warning and suggests a horizontal offset that isn't actually applied, so I'll delete it rather than wire it in. Wiring it in would change the layout, which isn't the goal. I still need to scan the rest of that method to confirm `left` is never referenced before removing it.

In the PDF export, `img.scaleToFit` receives the A4 width and height minus 10 through the fully qualified `com.lowagie.text.PageSize`. I'll shorten that to `PageSize`, which requires the import to be present or added. I also need to make sure no other `PageSize` class is imported that would clash. The scaling values stay the same. A test that checks the exported PDF image still fits within A4 minus 10 points would cover this.